The game tests can only poke actors by firing press and release events straight at an actor, so they never go through the game's real input processor. A touch that lands off-centre on a level button or an item (say its lower-left corner) is therefore never tested. I want tests that tap a given point inside a group, so that hit-testing on those areas is covered.

Right now `click(Actor)` is just `press` then `release`, and both go through a private `fire` helper that sends an `InputEvent` straight to the actor. That skips the stage's hit-testing and the input processor entirely. It proves the listener works but says nothing about whether a real touch at a given spot reaches the right actor. Tests that need to tap the lower-left of a `Level1` button or the left half of a `Level03_kod` item can't be written that way.

I'll add a `tap(Group, x, y)` helper. It converts a point local to the group into stage coordinates with `localToStageCoordinates`, then into screen coordinates with `stageToScreenCoordinates`. It then calls `touchDown` and `touchUp` on `input.processor` with pointer 0 and button 0, and runs one frame. It takes a group rather than an actor because the tests pass the parent together with points based on body positions. Screen coordinates are cast to int. The new tests pin down that an off-centre tap opens level 1 and selects the item.